On the channel screen, the loading spinner never goes away when the channel navigation request returns nothing, returns no subcategories, or returns an empty subcategory list. The spinner should be dismissed once the navigation request finishes, whatever its outcome. The subcategory strip should still appear only when subcategories actually came back. Otherwise users are stuck looking at a progress indicator over a screen that has already finished loading.

Right now `showProgress` runs before `getApiResponse(nav_url)`, and `hideProgress()` is only called inside the `size > 0` branch. Worse, `getApiResponse` invokes its callback only when the parser result is non-null, contains "subCategories", and the list is non-empty. So on a null result, a missing key, or an empty list, the caller never hears back and the progress stays up. I'll make `getApiResponse` always report back: call `callback(subCategoriesList.size)` on the success path and return from the lambda with `return@callChannelNavigationParser`, and fall through to `callback(null)` in every other case. The doc comment needs to describe that contract. In the caller I'll move `hideProgress()` to the top of the callback so it runs for null and for zero alike. Keeping the strip attachment under `size > 0` keeps today's rule that the strip is shown only when there are subcategories.

Since the callback now runs even in failure paths, possibly after the fragment is detached, I'll build the layout params from `childRelativeLayout.context` instead of `requireContext()`. That avoids one obvious crash point, though `hideProgress` may still deserve a look. Tests should cover three cases: a null result, a result without "subCategories", and an empty list. Each should fire the callback exactly once with null and dismiss the progress. A non-empty list should fire it once with the size and attach the strip.